The three special slots in MenuForm are named firstItem, secondItem and defaultItem. These names hide what they do: the right soft key command, the FIRE/select command and the back command. That makes the menu code and the test harness hard to read and easy to misuse. The fields should be named after their roles. Behaviour should not change.

In MenuForm.insertItem, defaultItem holds the lowest-sorted back command and secondItem the lowest-sorted select command. firstItem takes the first visible item, and a lower-sorted item can later swap it out. ScreenCanvas puts firstItem's title on the taskbar's right widget and fires it on the right soft key. It fires secondItem on FIRE and defaultItem on the secondary key. I'm renaming the fields to rightSoftKeyItem, selectItem and backItem. Adding comments or accessor methods instead would still leave misleading names in every caller. The logic stays as it is, including the sort-order comparisons and the swap in insertItem.

Because these are public fields, every reader has to change with them. That means ScreenCanvas (the onShow setup, closeMenu and key handling), the removal path that clears backItem, and this test harness. The harness checks the right soft key slot before it walks the children and presses -7 to pick it. It also lists that slot first in its failure message. Any other references in the project probably still need a search. The harness tests should behave exactly as they did before.